The search-list screen still calls the old names for the spacing decoration and for opening the manual charging standard search screen: spacingDp/sidePaddingDp and the Launcher object with keyWord. These no longer match the shared helpers, which now use topSpacing/bottomSpacing and a direct launch taking keyword. Other screens call them under different names too. All callers need to use the new names so the module builds again.

The recycler view in this screen calls addSpacingDecoration with spacingDp = 28 and sidePaddingDp = 40. onSearchClick opens the search screen through ManualChargingStandardSearchActivity.Launcher.launch and passes keyWord. Other screens reach the same activity through a lowercase launcher. Elsewhere a decoration is called with heightDp, and setOnIntervalClickListener is used where setIntervalClickListener is the name on another screen. The helpers now take topSpacing and bottomSpacing and expose launch directly, with a keyword parameter. Every caller has to move to those names, or the build breaks.

I keep 28 and 40 as they are and only put them under the new parameter names. I still need to check that the decoration treats them as top and bottom spacing, because the old name sidePaddingDp suggests the 40 used to mean something else. The local field keyWord stays as it is; only the named argument changes to keyword. The other callers, including the API rename in the standard screen, need the same update. A test should check that tapping search opens the search screen with the same sceneId and keyword.